The chalkboard puzzle never reports its right and wrong answers to the shared game totals, so its accuracy and star rating don't reflect how the player did. It should count each right and wrong answer the same way the other puzzles now do. Its board also shows the chain of right answers, and the base layout should build the chain's pieces for it.

Today onCorrectAnswer only bumps undoCount and onWrongAnswer only bumps hintCount before adjusting chainLength. The base class's correctCount and wrongCount, which probably feed accuracy and stars, stay at zero for this scene. I'll increment correctCount alongside undoCount and wrongCount alongside hintCount. I won't try to derive accuracy from undoCount and hintCount: those counters have their own meanings per game. For example, the memory game adds tileCount minus result to undoCount. Keeping dedicated counters is consistent across scenes.

Separately, showCards builds the chain's circles. So in updateLayout I set hasChain to true before calling super.updateLayout(), so the base layout creates the chain's lists first. Setting it after the super call would be too late. A test should pin down two things. First, a run of right and wrong answers leaves correctCount and wrongCount matching those counts, independent of how chainLength moves. Second, the chain lists exist after layout.